Staff cannot start a vaccination protocol from one of the clinic's templates. They have to build it by hand. Opening a template such as "Cachorro (ejemplo)" under Protocolos should let staff copy it. That copy should be saved as a real protocol with the same name and steps, and it should then appear in the protocols list.

Under Protocolos, staff can see the clinic's templates but cannot turn one into a working protocol. The other staff jobs are covered in this test class. For example, the reminder job drives the app through signIn and checks the server's outbox. This job is missing, both as a feature and as a test. I want a "Copiar protocolo" button on the template view. It should write a record to the "protocols" collection with the template's name and all of its steps. The new protocol should then show up in the list.

The test has to pin down three things. First, the stored record keeps the template name. Second, it carries every step; the example template probably has two. Third, the UI shows the new record under the tag "protocol." plus its id, so the list links to the copy and not to the template. Both the server write and the refresh are asynchronous, so I wait for each with waitUntil rather than asserting right away.